In InformationsExponentPresenterFactory, the provider fields and parameters are named the wrong way round. The one typed Provider<ImageLoader> is called appManagerProvider, and the one typed Provider<AppManager> is called imageLoaderProvider. Anyone reading or wiring the factory can easily pass the wrong provider or misread what gets injected where. Several sibling presenter factories have the same swap. The names should match their types everywhere in the factory. The argument order of the constructor and of create() must not change, and each presenter must still receive the same objects as today.

The factory stores six providers. It builds the presenter from the model and view, then member-injects the rest: the RxErrorHandler, the Application, and two more values through injectThirdDependency and injectFourthDependency. The field, constructor parameter and create() parameter typed Provider<ImageLoader> are named appManagerProvider. The ones typed Provider<AppManager> are named imageLoaderProvider. Because the names are swapped consistently, get() works today: the ImageLoader goes to the third dependency and the AppManager to the fourth. It just reads as if the opposite were happening.

The fix is a straight rename. Provider<ImageLoader> becomes imageLoaderProvider and Provider<AppManager> becomes appManagerProvider, in the field declarations, the constructor, get(), and the static create(). I keep the positional order as it is, with ImageLoader fifth and AppManager sixth. Then every caller of the constructor or of create() passes the same arguments in the same places and needs no edit. I also reorder the two assignments in the constructor so they follow the parameter order. That is cosmetic.

One alternative the code invites is to reorder the parameters so that "app manager" comes before "image loader". That would break compilation at every call site, since the two types differ at those positions. I'd rather not risk it. Renaming injectThirdDependency and injectFourthDependency to clearer names is tempting too, but those names belong to the members injector and probably to other call sites, so I leave them alone. OpenWalletSecondPresenterFactory, InvoiceAddressAddPresenterFactory and ModifyNamePresenterFactory have the identical swap and get the same rename. Other presenter factories in the project still need a look for the same pattern.

A test should build the factory through create() with distinct ImageLoader and AppManager providers, call get(), and assert two things: the ImageLoader lands in the third injected slot and the AppManager in the fourth. That pins down that behaviour is unchanged, and that the argument positions of create() and the constructor still mean what they meant before.